In the record list adapter's row-building code, the four TextViews are held in locals called tv1 through tv4. To know which one holds the exercise name, the comment, the date or the weight-and-reps text, a reader has to look back at the findViewById call. This makes the row code hard to follow, most of all near the end where the comment view is hidden when empty. Each local should carry the name of what it shows. Row behaviour must not change at all. The same cleanup is under way in the other screens.

Right now getView inflates listview_record_layout and looks up four TextViews by id: tvejercicio, tvcomentario, tvfecha and tvWeightReps. It stores them as tv1 to tv4 and fills them from m_RecordsFiltered at the given position. The name goes into tv1 and the comment into tv2. The date goes into tv3 after the split and possible database update. The "weight + unit + x + reps" string goes into tv4. At the end, if tv2's text equals "", tv2 is set to GONE. That last check is the worst for readability, because nothing in "tv2" says it is the comment line. The ImageView is already called iconEjercicio, so the numbered names don't match the rest of the method either.

I'll rename each local after the id it wraps: tvEjercicio, tvComentario, tvFecha and tvWeightReps. This keeps the names consistent with the layout ids and with iconEjercicio. That beats inventing English names like nameView, because the ids are what a reader searches for. It also follows the other screens: the calculator fragment is getting the same treatment (pWeight1…6 become names matching p95Weight…p60Weight), and OneRecordActivity's list moves from "test" to "textViews". I won't add a ViewHolder or reuse convertView here. That would change behaviour and is a separate job.

The renames are purely local to getView, so nothing outside the method is touched. The only risk is a missed use that still refers to an old name, and the compiler catches that. The empty-comment check must keep comparing the comment view's text, not some other view. The Log.v call and the date handling don't depend on the variable names. No new test is needed for the renames themselves. If there is an adapter test, it should still check that a row with an empty comment has the comment view GONE and that the weight line reads like "100kg. x 5".